Views and adapters in the strongclasslib library look up their layouts, view ids, strings and drawables through an `AppResources` indirection with numbered nested groups such as `Layout2`, `StringRes2` and `Drawable2`. The download-list row, the course-download row, the section row and the chapter cache adapter all follow this pattern. It is harder to read than standard Android resource access and keeps every view tied to that wrapper. These views should reference the library's generated resources directly. Their behaviour must not change: same layouts, same ids, same toasts, state icons and labels.

Right now `LekeDownloadingItemView` gets everything through `AppResources`. It inflates `AppResources.Layout2.leke_downloading_item_view` and finds its children through `AppResources.Id.*`. It compares the clicked view against `AppResources.Id.btn_downloading_del`. Its three toasts use `AppResources.StringRes2`. `setStatus` uses `AppResources.Drawable2` and `AppResources.StringRes2` for the loading, pause and wait cases, and the default case falls back to pause. The `GlideUtils` placeholder and fallback both come from `AppResources.Drawable2.default_course_img`. `ChapterCacheAdapter` does the same thing with the unnumbered groups `AppResources.Layout`, `Drawable` and `StringRes`. So the indirection is not even consistent between files.

I want every one of these references pointing at `com.fenvilin.player.strongclasslib.R`. Each `AppResources` group maps to a standard R inner class: `Layout`/`Layout2` to `R.layout`, `Id` to `R.id`, `StringRes`/`StringRes2` to `R.string`, `Drawable`/`Drawable2` to `R.drawable`, and `Color2` to `R.color`. The resource names themselves stay the same.

One alternative is to keep `AppResources` and just tidy up its numbered groups. That still leaves a hand-maintained layer whose only job seems to be forwarding to R. Going straight to R is the idiomatic form and removes a place where names can drift apart.

The subtle part is the `onClick` check. With `R.id` values in a library module, an id comparison still works inside an `if`, because the ids are probably non-final fields rather than compile-time constants, and an `if` does not need a constant. The trouble would only start if someone rewrote this as a `switch`, so I keep the `if`. The same caution applies anywhere else that might have switched on these ids, and I'll check that.

Behaviour must stay identical. The status-to-icon mapping (2 loading, 4 pause, 6 wait, default pause, with 1 and 3 untouched) is left exactly as it is. The status 4 resume and the status 5/0 restart-after-delete logic are not touched either. I also need to make sure every name I switch to actually exists in the library's resources. If `AppResources` was aliasing a constant under a different name somewhere, the R reference would fail to compile. A build will reveal that immediately.

The sibling views need the same treatment so nothing still imports `AppResources`: `DetailSectionItemView`, `LekeDownLoadCourseItemView`, `ChapterCacheAdapter` and probably more. Once nothing references `AppResources`, it can likely be deleted, but that needs a project-wide search first.

For verification, compiling is the main check. Beyond that, a quick instrumented or Robolectric test that inflates `LekeDownloadingItemView` would help. It should find each child view non-null. It should call `setStatus` with 2, 4, 6 and an unknown value, and assert the expected label text for each. It should also confirm that clicking the delete button goes down the delete path.